This file imports Single and Schedulers from io.rxcore and Lazy, LazyKt, Unit and Function1 from calberix. Those packages are not where RxJava and the Kotlin standard library live, so the file does not compile against them. It should build against the real libraries, like the neighbouring iap, login and ad-config files.

Right now the file pulls Single and Schedulers from io.rxcore, and Lazy, LazyKt, Unit and Function1 from calberix. The same wrong prefixes turn up across the project: adxcore where androidx belongs, io.rxcore for io.reactivex, and calberix for kotlin. Some other files even use short segments like io.rxcore.a.b or calberix.e.a. So this is not a one-off. It is a project-wide naming mismatch. I will point each import at its real package: io.reactivex.Single, io.reactivex.schedulers.Schedulers, and kotlin.Lazy, kotlin.LazyKt, kotlin.Unit and kotlin.jvm.functions.Function1.

I am only changing imports, not code. These classes have the same simple names and APIs in the real libraries, so the code that uses them should not need to change. Adding stub packages to match the wrong names would just hide the problem. The calberix.jvm.internal.Intrinsics import still needs a look, as do the similar leftovers in other files, like adxcore.lifecycle.ViewModelLazy and io.rxcore.Observable3. The real check is that the module compiles, and that the Single chains here still subscribe on the same Schedulers as before.